Two names in AppUtils do not match what they hold or do. The three-element BooleanArray is named as if it held handler flags, and the function that resets a widget's resolution and checks for MATCH_PARENT behaviour is named as if it resolved match constraints. Both should say what they are for, so that readers and callers are not misled.

AppUtils holds a three-slot BooleanArray, `HANDLER_FLAGS`, next to the symbol constants. It also has `resolveMatchConstraint`, which takes a ConstraintWidgetContainer, a LinearSystem and a ConstraintWidget. That function first sets `mHorizontalResolution` and `mVerticalResolution` to -1. It then checks whether the container's horizontal dimension behaviour is not WRAP_CONTENT while the widget's is MATCH_PARENT. So the function is really a match-parent check, and the flags array probably belongs to the layout optimizer, not to any handler. I am renaming the array to `OPTIMIZER_FLAGS` and the function to `checkMatchParent`. The signatures, the -1 resets and the dimension checks stay as they are.

A rename on its own changes no behaviour, so there is no new logic to test. The risk is callers. Every reference to `HANDLER_FLAGS` and `resolveMatchConstraint` elsewhere in the project still needs a look and an update. Because `OPTIMIZER_FLAGS` is a `var`, I also need to find any code that reassigns it. A successful build plus the existing layout tests should confirm that nothing still points at the old names.